The app's dependency module no longer builds. Several classes it wires up have moved to other packages or been renamed: the subscription API, the token and app-start-time sources, the downloaded-tracks data source, and the playlist and playlist-tracks data sources. Some constructors now take differently named parameters. The same reshuffle already landed in the user-activity module. This module needs to compile against the current locations and signatures, and it must keep providing the same types, so the rest of the dependency graph and the app's playback, playlists, downloads and subscriptions behave exactly as before.

Today `AppDataModule` imports `SolnotoApi` from `app.billing`, `TokenDataSource` from `app.phoneauth`, `AppStartTimeRepository` from `app.startup`, and the playlist data sources and their `Impl` classes from `app.playlist`. Its providers build these with named arguments: `trackDatabase` for `DownloadedTracksDataSourceImpl` and `PlayHistoryDao`, `playQueue` for `PlayHistoryDataSource`, and `database` for both playlist implementations. The subscription provider gets its base URL through `SolnotoApi.Companion.baseUrl()`. All of these were declared somewhere else or renamed, so none of them resolve anymore.

The cause is the package and name reshuffle that the user-activity side already went through. There `AppStartTimeRepository` now lives in `startup`, and the logger and model classes moved too. Constructor arguments in that module were brought in line with the real parameter names, for example `saveUserActivityEventUseCase` and `appStartTimeRepository`. This module needs the same treatment. The targets are `app.token.TokenDataSource`, `startup.AppStartTimeRepository`, `playlist.data.PlaylistDataSource` and `PlaylistTracksDataSource`, with `PlaylistDataSource2`, `PlaylistTracksDataSource2` and `DownloadedTracksDataSource2` as the implementations. The subscription API is now called `SubscriptionApi`.

For the subscription API I could rename every `SolnotoApi` in the file. An import alias, `SubscriptionApi as SolnotoApi`, is smaller. The provider's return type, the `::class.java` passed to Retrofit and any other reference in this file stay as they are, and only the import changes. The base URL accessor also changed shape, so the call becomes `SolnotoApi.getBaseUrl()`. I need to confirm that this actually returns the same URL string that `Companion.baseUrl()` returned. If it doesn't, every subscription request would quietly go to a different endpoint.

Named arguments are the main trap. Kotlin matches them by the exact parameter name, so each constructor gets a compile check against its new declaration. The expected names are `sqLiteHelper` for `DownloadedTracksDataSource2`, `PlayHistoryDao` and both playlist classes, and `playQueueRepository` for `PlayHistoryDataSource`. The provider method parameters stay as they are. They are already called `sqLiteHelper`, typed `TrackDatabase`, so the call sites read `sqLiteHelper = sqLiteHelper`. I also need to check that the new classes still take a `TrackDatabase` and not some other helper type. And each provider still has to return the interface type: `DownloadedTracksDataSource`, `PlaylistDataSource`, `PlaylistTracksDataSource`. Then consumers injecting those interfaces don't notice anything.

Beyond this file, anything that still imports the old `app.playlist`, `app.phoneauth` or `app.startup` types probably needs the same retargeting. Two Dagger binding sources for `AppStartTimeRepository` must not exist at once, or the graph reports a duplicate binding. The user-activity module is now `internal`, so I should check that whatever component includes it sits in the same module. The other imports this module uses, such as `TokenRepository`, the search sources and `PremiumRepository`, keep their locations, and I leave them alone.

For verification, the first test is the Dagger graph itself: the component has to generate and compile. Beyond that, a small test should pin the subscription provider's base URL against the expected value, to catch an accessor mismatch. A provider-level test for each data source should confirm that the returned instance is the new implementation behind the expected interface, built around the supplied `TrackDatabase`.